When fewer than five distinct installed apps are available, filling the loading screen's app list with random picks never finishes. The loop keeps drawing apps it already holds and hangs the loading screen. The list should fill with as many distinct apps as exist and then stop.

Right now fillListWithRandomPicks loops while listIsNotFilled, which means while the list has fewer than 5 entries. Each pass draws randomPick() and adds the result only if toFillList does not already contain it. If allInstalledApps holds fewer distinct items that are not yet in the list than the list has open slots below 5, the loop can never reach 5 and spins forever. This also happens when the list starts with whitelisted apps and the remaining pool runs dry. randomPick probably draws from allInstalledApps, but I should confirm that.

I'll add a second loop condition that checks whether any app in allInstalledApps is missing from toFillList. I'm keeping the random loop itself unchanged. The check relies on LoadingScreenItem equality, the same as the existing contains check, so duplicates that are equal count as one. The scan is linear per iteration, but the cap is five, so the cost doesn't matter. A test should cover zero installed apps, three installed apps, and a case where all candidates are already in the list. Each should return promptly without duplicates.